On the name entry screen, pressing # to switch input mode does not finish the letter being typed. If the next key is the same one, it keeps cycling the old letter instead of starting a new letter in the new mode. Switching mode should always start a fresh letter.

In GameCanvas, when 0x80 is just pressed, the code rotates inputMode with (inputMode + 2) % 3 and then calls ImageBank.handleTextInput as usual. It does nothing about the remembered key in ImageBank.lastKeyCode. So if '3' is pressed right after #, the multi-tap logic probably sees the same key as before and treats it as another tap on the current letter rather than a new one. I plan to set ImageBank.lastKeyCode to -1 at the point where the mode changes. I'm assuming -1 never matches a real key code, which I should confirm in handleTextInput. The other option is to have handleTextInput track the previous mode itself, but that spreads the state around. The mode switch is the one place that knows the run has ended.

The NameTest sequence has to change too. It currently deletes before pressing #, so it never covers this case. After "BD", it should press # and then '3' and expect "BDd". Backspace should then remove only the new letter. Pressing '5' should give "BDj". That name must then be saved and still be there when the screen is reopened from menu slot 2.